The profile screen no longer compiles against the current account and common-base modules. TypeErrorPhoneNumber now lives in the account module's unified change-phone package, not the common-base dialog package. RouteNavigator comes from the unified remote-model package. UserSession's Cognito user id is read as a property, and ErrorPhoneNumberFragment's retry listener is set as a property. ProfileActivity needs to build again and behave exactly as before. That means the payment-error retry still opens the payments route, and a signed-in user is still signed out on the forced sign-out path.

ProfileActivity imports TypeErrorPhoneNumber from the common-base dialog package and RouteNavigator from an unclearly named `unnamed` package. It calls `setTryAgainButtonListener` on ErrorPhoneNumberFragment and `UserSession.getUserIDCognito()`. Other files are moving the same way. ErrorPhoneNumberFragment itself now imports TypeErrorPhoneNumber from `ai.powerup.stori.account.unified.changephonemvp`. ProfileFragment sets `tryAgainButtonListener` directly. UnauthorizedInterceptor reads `UserSession.userIDCognito`. So the old symbols are probably gone or no longer reachable from this activity, and the fix is to point it at the same places.

I'm keeping each call site's meaning exactly as it is. The retry listener is still attached only when `typeOfError` is `ERROR_PAYMENT`. It now goes through property assignment, which needs an explicit `View.OnClickListener` that still calls `onPaymentsRouteClick(it)`. That needs the `View` import in this file, which I still have to confirm. The sign-out branch keeps its null check on the Cognito id and just reads it as a property. RouteNavigator's usage stays the same; only the import changes to `ai.powerup.stori.account.unified.data.model.remote`. I'm not wrapping the old API in a local helper, because the surrounding code is already converging on the property form.

The main check is that the project compiles. A test should pin down two things. First, an `ERROR_PAYMENT` dialog gets a listener that opens the payments route, and other types get none. Second, with a non-null Cognito id on the forced sign-out path, `UserSession.signOut()` still runs before the sign-in route opens.